Creating an OFF schedule for a thermostat stores "null°" as its second operation. Comparing schedules also misbehaves, because operation strings are compared by reference rather than by value. The schedule wizard should also get its own copy of the device, so it cannot change the device this screen holds. Schedules need to be stored and compared correctly.

When this activity builds a schedule, it currently appends a degree sign to operation1 whenever the device type is "Thermostat". An OFF schedule has no temperature, so operation1 is null, and the string concatenation produces "null°". I'll set operation2 only when operation1 is non-null. For blinds, operation1 stays ignored. Elsewhere, DeviceSchedule's equals compares getOperation() with ==, which fails for equal strings built separately. It should use Objects.equals, which also handles nulls. Whether operation2 belongs in that equals still needs a look.

startScheduleWizard currently puts the activity's own device into the intent extra. I'll pass new Device(device) instead, so the wizard always works on a separate object. This relies on Device having a copy constructor, which I need to confirm copies the fields the wizard reads. A test should check two things: an OFF thermostat schedule leaves operation2 unset, and two schedules with equal but distinct operation strings compare equal.